The auto-scrolling poster banner keeps every page's image view in its cache for as long as it exists. As the banner scrolls on, the cache grows without limit, and views for old banners stay cached even after new data is set. Memory use should stay bounded, and stale pages should not be reused after the data changes.

The pager builds an image view for a position, shows a placeholder, starts the image load and stores the view in `imageCache` keyed by position. Nothing ever evicts entries. Since an auto-scroll pager probably hands out positions that keep climbing well past the real item count, the cache fills with one view per position ever shown. `setData` also hands new banners to `setItems` while the old views stay cached, so a reused position could show an old poster.

My fix has two parts. When a new view goes into the cache, I drop any entry whose key is more than `getCount()` away from the current position. I walk backward from `size() - 1` so that `removeAt` does not shift indices I still have to visit. That keeps roughly one lap of pages either side, which is enough for neighbouring pages to be reused. I also clear the cache in `setData` before `setItems`. One point still needs a look. The comment says null or empty data leaves the current posters, yet the cache is cleared anyway. That should only cost a rebuild of views, not a blank banner. A test should check that the cache size stays bounded after scrolling far ahead, and that new data gives new views.